The alarm overview is broken. When a user has alarms, the list of alarmed lots probably never appears, because the screen never switches the section to show it. Tapping a lot opens the auction detail with the wrong identifiers, and the star and tap actions on each item are not connected. Alarms should resolve to the right auctions by their ERP product id, and the list should show and behave like the other auction lists. Click tracking should still report the "AlarmOverview" source.

Today the fragment builds each `AuctionItem` with `section.title` and `section.message`, so the item gets text where it needs click and favorite handlers. In the non-empty branch it only calls `section.primaryButton.update(alarmItems)`. The empty branch calls `section.showContent(section.secondaryButton)`, but nothing ever makes the primary list visible. Navigation builds `AuctionDetailParameter.Auction` from `auction.title`, `auction.imageUrl` and `auction.id`. The detail screen probably expects `erpProductId`, `productId` and `lotId`, so tapping a lot opens the wrong thing. `trackAuctionClick` is called with `auctions`, `position` and `itemsType`, which don't match the tracker's parameters (`listing`, `list`, `productClickSource`).

I'll pass `section.onAuctionClicked` and `section.onFavoriteClicked` into each `AuctionItem`. The alarm section is built through the variant-2 `AuctionDialogViewModel` factory, so those callbacks already exist there. I'll call `showContent(primaryButton)` before updating the list, mirroring the empty branch. I'll also pass the three ERP, product and lot ids to the detail route.

On the data side, `GetAlarmAuctionsUseCase` should look auctions up by each alarm's `erpId` instead of `productId`. Several helpers now have different names or packages: the grid helper is `configureGrid`, the minimal mapper is `toAuctionMini`, and `SpacingItemDecoration` and `AuctionDetailItems` sit in other packages. I'll alias the imports so the existing call sites stay as they are.

A test should pin down three things. With a non-empty alarm list, the primary section is shown and filled. With an empty list, the secondary section is shown. A tap navigates with the three ids and tracks under "AlarmOverview".